Two error paths on the system settings screen are wrong. When validation import is turned on and the chosen document cannot be opened or read, the user gets no clear feedback. It should show the same "导入效验数据出错，请重新检查模板格式是否正确！" message as a malformed workbook. Also, tapping one paired printer while a connection to another is still in progress shows "连接失败: 连接异常: StandaloneCoroutine was cancelled". Replacing a connection attempt is not a failure and should show no error.

In SystemSettingsFragment's result handling, getFileFromUri(uri) is called with no guard. If the provider cannot open the document, the exception probably escapes the handler. If the call returns null, the else branch only logs "无法从URI获取文件" and the user sees nothing. I'll wrap the call so any exception becomes a null file, and make the null branch show the same import-error toast as an unreadable workbook. From the user's side the remedy is the same either way, so one message is enough. In the test I turn validation off and on again, with Host.pause in between, and pick a file that doesn't exist. I call ShadowToast.reset first so the earlier toast from the bad workbook can't satisfy the assertion.

For the printer list, a new tap probably cancels the running connection coroutine. The generic failure handler then catches the resulting cancellation and toasts it as "连接失败: 连接异常: …". The fix is to let cancellation pass as a non-failure wherever the connect job reports errors; I still need to find exactly where. Suppressing all toasts during a reconnect would hide real failures, so only the cancellation case should be silent. The test taps position 1 and then immediately position 0. It waits until the button reads "蓝牙打印机：K329-1" and asserts the cancellation message never appeared as a toast. The existing closed-link case still has to show its error.